The order tracking screen keeps the rider's route and animation state in fields whose names say something else. There is boundsPoints, pendingEtaMinutes, retryCount, currentPosition and startPosition. Anyone reading the route callback or the marker animation has to work out what each field really holds. Rename them to say what they hold, and keep the behaviour the same.

In RouteCallback, each point from the Traccar response is turned into a LngLat. It is appended to the fragment's boundsPoints only when that list doesn't already contain it, so refreshing the same window doesn't replay the route. The list isn't used for bounds at all. It is the ordered route that MarkerAnimator walks one segment per tick. In the animator, pendingEtaMinutes is really the segment index, retryCount is the index of the segment's end point, and startPosition and currentPosition are the segment's two endpoints. Those misleading names are the whole problem here.

I'll rename boundsPoints to routePoints and update the callback's comments to match. In the fragment and the animator, I'll rename pendingEtaMinutes to segmentIndex, retryCount to segmentEndIndex, startPosition to segmentStart and currentPosition to segmentEnd. The old headingDegrees and lastDistance fields make way for animatedLatitude and animatedLongitude. This is a pure rename, so the contains check, the first-point handling of currentLatitude and currentLongitude, and the index arithmetic all stay as they are. Every other reference to the old names still needs a look so that nothing breaks at compile time. A test should confirm that duplicate points are still skipped and that the segment stepping is unchanged.